The shared `DateOfJourneyData` class no longer lives in the app's `in.redbus.android.data.objects` package. It has moved into a core library module. The open-ticket purchase view code still imports it from the old location, so it won't compile until its imports point at the class's new home.

This file in the open-ticket purchase view package imports `DateOfJourneyData` from `in.redbus.android.data.objects`. The class has probably been moved out of the app into a shared core module, along with siblings like `CityData`, `Amenities` and `MemCache`. The many callers across the codebase are being repointed to `com.lorralin.core.utils.data.DateOfJourneyData`. Once the old class is gone, this import is a dangling reference.

The fix is to change the import path to the new location. I'm not adding a typealias or a re-export shim in the old package. Every other consumer is being switched directly, and a shim would only keep the old path alive. The other imports here, such as `Passenger` and `CommonActions`, stay on their current packages. I still need to confirm the moved class keeps the same members, so that uses in this file resolve unchanged. Compiling the module is the real check, plus an existing flow that builds a journey date for open-ticket purchase.